The tooltip text setup passes a bare number, 17, to setGravity. A reader has to know that value's meaning to see that the text is meant to be centered. The gravity should be written in a self-explanatory form that keeps the centered layout exactly as it looks now.

In BubbleTooltip's setup, the textView gets padding, a bold typeface, a gravity of 17 and a text alignment of 4. The tooltip itself also gets an arrow direction and a bubble color. The value 17 is the combined horizontal-and-vertical center gravity, so Gravity.CENTER carries the same value and is the named way to say it. Using the constant means importing android.view.Gravity. Nothing changes at runtime; the tooltip text is still centered both ways.

The call next to it, setTextAlignment(4), and the typeface style 1 are bare numbers in the same style. They could take named constants too, but that is a separate cleanup, and I am limiting this to the gravity call. This is a readability change, so a test adds little. If one exists, it only needs to confirm that the textView's gravity still equals Gravity.CENTER after construction.